The web page's file input gets stuck whenever the app has to ask for camera or storage permission. If the user grants the permission, the chooser never opens. If the user refuses, the page never gets an answer, so tapping the input again does nothing. Some camera apps return an empty result intent, and then the page receives nothing instead of the photo just taken. A rotation of the web screen should also leave exactly one restored page, still at the same address. Users need photo uploads from web pages to work in all of these cases.

Right now the fragment's openImageChooserActivity checks CAMERA and then storage. It requests any missing permission on its own with code 100 and returns without opening the chooser. Nothing continues from there. On a grant the user has to tap the file input again. On a refusal the pending upload callback is never answered, and the WebView will not open another chooser until the current one is answered. The existing test hides both problems: it grants both permissions before calling onShowFileChooser, so it only ever runs the path where the chooser opens directly.

The fix belongs in the fragment. Its permission result for code 100 should carry on. A grant calls openImageChooserActivity again, which either opens the chooser or asks for the next missing permission. A refusal answers the page the same way a cancelled chooser does, by routing through onActivityResult with RESULT_CANCELED and null data. I prefer that to calling the callback directly, because onActivityResult already answers and clears the pending callback, and one path is easier to keep consistent.

The test has to drive the real sequence: call onShowFileChooser first, then read the activity's last requested permission and feed a result back through the activity's onRequestPermissionsResult. I am relying on the activity passing the result on to the fragment that asked, which is probably the normal fragment behaviour, but the WebActivity/HolderActivity setup still needs a look. For the refusal I open a separate page and seed the callback holder with an empty array. Asserting null afterwards then proves the callback actually fired with null, rather than never being called. For the grant I grant both permissions in the shadow application before answering. The re-entered openImageChooserActivity then finds nothing missing and opens the ACTION_CHOOSER intent, and the gallery and camera checks that follow stay unchanged.

The camera edge case is in onActivityResult. On RESULT_OK with non-null data but no uri, it currently answers with null. Such data should be treated like null data, and imageUri delivered. To pin that down I open the chooser a second time and take the fresh EXTRA_OUTPUT uri from its initial camera intent. Each chooser creates a new imageUri, so reusing the earlier one would prove nothing. I then return an empty Intent and expect exactly that photo uri.

For the rotation I recreate the controller before the rest of the checks. I assert the fragment manager holds a single fragment and the restored WebView loaded the same url. If the activity adds its fragment in onCreate without checking for a saved state, a recreation would stack a second page. That probably needs a guard in the activity, still to be checked. The cookie and first-load checks move to before the recreation, because they describe the original open.

Alongside this, the fragment should tolerate missing arguments and fall back to the portal page instead of crashing. Another test covers that through HolderActivity. The new test imports PackageManager for the grant codes and assertNull for the refusal check.